The poster-saving action in the poster dialog has a misleading local name: the view it captures is a LinearLayout content container, yet it is called `imageView`. The file name it builds also makes a redundant `toString()` call inside a string template. Tidy both so the code reads honestly, with no change to what the user sees.

In `SaveLayoutAction.invoke`, I look up `R.id.mLinearContent` as a `LinearLayout` and store it in a variable named `imageView`. I then render it with `drawToBitmap(Bitmap.Config.ARGB_8888)` and pass it to `SaveFileUtils.addPictureToAlbum`. The name suggests a single image, but the bitmap comes from the whole content layout, so anyone reading it could misjudge what ends up in the saved poster. I'm renaming it to `content` to match what it holds. The file name template interpolates `System.currentTimeMillis().toString()`, and the `toString()` adds nothing because string templates already convert the Long. I'm dropping it, and the resulting name stays the millisecond timestamp plus ".png".

This is purely cosmetic. The lookup, bitmap config, toast texts and success/failure branches stay as they are, and no other file needs touching. A behavioural test isn't really warranted. At most, I'd check that a saved file's name is still numeric digits followed by ".png".